In the wallet KYC onboarding view model, the two consent checkboxes, the CGPS terms and the attestation, are stored in fields named after "privacy" and "terms". Those names do not match what the fields hold, and during activation each value is read into a local named for the other consent. The checkbox state and the activation flow should refer to each consent by its real meaning, so that the CGPS value is always treated as CGPS and the attestation value as attestation. This avoids crossed consents now, and also later if the activation code starts using each flag on its own.

Right now `setAttestationAccepted` writes `privacyAccepted` and `setCgpsAccepted` writes `termsAccepted`. The combined UI state maps `privacy` to `hasAcceptedAttestation` and `terms` to `hasAcceptedCGPS`, so the screen itself is consistent, only under misleading names. The activation coroutine is where it goes wrong. It assigns `isCgpsChecked` from `privacyAccepted`, which actually holds the attestation, and `isAttestationChecked` from `termsAccepted`, which actually holds the CGPS. The guard `!isCgpsChecked || !isAttestationChecked` treats both flags the same way, so the swap does not change whether activation goes ahead. If either local is used further down on its own, for example passed to a repository call, the wrong consent would probably be reported. I still need to check the rest of that function.

The root cause is the naming. Swapping the two locals alone would fix the symptom but leave "privacy" attached to an attestation flag, and someone could make the same mistake again. So I'm renaming the state flows to `cgpsAccepted` and `attestationAccepted` and the combine lambda parameters to `attestation` and `cgpsTerms`. Each local in activation then reads from the flow of the same name. `canActivate` keeps the same logic: both accepted, or `isReplay`. The lambda parameter order must still match the order of the flows in `combine`, and I'm keeping attestation first and CGPS second, as before. No public API changes, because the override method names stay the same.

A test should check that setting only the CGPS checkbox gives `hasAcceptedCGPS` true and `hasAcceptedAttestation` false, and the reverse for attestation. It should also check that activation with only one consent stays in `NotActivated`, and that with both set any downstream use gets each consent's own value.